The asset screen behind the route asset/{assetNavArg} does not work as a finished screen. Its argument only names a contract address and always loads the public balance, so a shielded asset cannot be opened, and the actions panel does not fit the wallet UI around it. I want asset/public:ASSET and asset/shielded:ASSET to open a screen that shows the balance, its USD value and the price. Each action (public transfer, shield or unshield, receive, swap, buy) should open its own screen, so users can act on a single asset from one place.

Today AssetActionsScene draws its header with BalanceText.render, the price label with SectionLabel.render, and the price value with BodyText.render, all from a components package. The header gap comes from Dimens.sectionGap. The scene takes its navigator as an E1.s_2. It reads the price from AssetBalanceItem.priceState.getValue().price. The asset content entry point, meanwhile, passes the raw assetNavArg straight on, and the view model asks the wallet for the public balance only. So the scene is built against types and helpers that the screen around it is moving away from.

The cause is that the asset route is being reworked. The argument now carries a prefix: public: or shielded:. The view model splits on the colon and asks for either the public or the shielded balance. The wallet UI builds an AssetActionsScene instead of a SendFormBody, passing its address state and casting its send callback to SwapHandler. That makes the scene's inputs the wallet UI's inputs. The navigator therefore becomes a callbacks.AddressCallback. The balance, caption and label text come from the app.ui composables (BalanceAmountKt.BalanceAmount, CaptionTextKt.CaptionText, LabelTextKt.LabelText), TextUnits comes from app.ui, and the spacing comes from h5.Spacing.

The item the view model produces is an AssetItem, which keeps its price in usdPriceLazy with a usdPrice field. I keep the constructor's AssetBalanceItem parameter so that callers do not change, and I cast this.item to assets.AssetItem where the scene reads it. I could widen the field type, but that would spread the change into every caller. The catch is that the cast throws if anything other than an AssetItem ever arrives, so I should check that every path into this scene really hands it one. The asset, name, iconPath and formattedUsd reads must still resolve on AssetItem, and that also needs a look.

The price formatting stays as it is. A null price gives an empty string, never "$null", and String.format still uses the default locale, so the separator can be a comma. The shielded flag still decides which group of buttons is drawn. With the new argument, a shielded: route sets that flag through startsWith("shielded:"). Any string without that prefix counts as public. That includes an old bare contract address, which substringAfter(':') passes through whole, so I should probably confirm that nothing still navigates with the old form. UniswapReference also gains navigation.AssetActionHandler, so the swap and buy actions have a handler to call.

Within this file, the composer group keys and the S/q pairing inside the button section must stay balanced. I am not touching that structure, only the names and types around it. The navigator variable changes type along with the field, and its uses in the button callbacks should still compile against AddressCallback.

A Robolectric test should pin down the behaviour end to end. It stores a wallet and seeds a genesis ledger with ETH and 50 USDC. It navigates to asset/public:USDC and waits for "$50.00". Then it checks the actions one by one. Public Transfer leads to "Enter Ethereum address", the shield icon to "Enter shielded address", and Receive to "Copy Address". Swap leaves a back-stack route starting with uniswap/. Buy starts an activity whose data contains defaultCrypto=USDC&wallets=USDC: followed by the wallet address. Finally, asset/shielded:USDC shows "Unshield", and its shield icon leads to "Enter Ethereum address".